When a wallpaper preview opens, the already cached thumbnail should show until the full image arrives. Today the thumbnail's path is used as the full image's own memory cache key, which is the wrong role, and the thumbnail doesn't appear as intended. The thumbnail should show as a placeholder.

Right now WallpaperPreviewLambda sets memoryCacheKey on the ImageRequest builder from wallpaper.thumb. That makes the full-size request use the thumbnail's key as its own memory key. It also uses the bare thumb value rather than the address the thumbnail was actually loaded under. So the full image and the thumbnail share one slot, and the lookup probably doesn't match the cached thumbnail anyway. What I really need is a placeholder key: the loader's builder supports placeholderMemoryCacheKey. I'll add a matching field to ImageRequest's builder and pass its value through in build(), handling null the same way the existing memoryCacheKey and diskCacheKey do.

In the lambda, memoryCacheKey stops being set. The placeholder key becomes getBaseUrl() plus thumb. When there is no thumb it stays null. Whether that string really matches the key the thumbnail grid caches under still needs a look. A test should check that a null field passes null through, and that a set field reaches the loader request unchanged.